In PlaceOrderViewModel, the mapping from a stock-status filter ("in_stock", "out_of_stock_today", or anything else) to the matching dishes-by-category map is written out twice: once when the filter changes and again when a category is selected. Behaviour is correct, but the two copies can drift apart when a status is added or renamed. I want a single source of truth, with behaviour unchanged.

Right now the filter-change path sets displayedDishes from a `when` over stockStatus that picks inStockDishesByCategory, outOfStockDishesByCategory, or allDishesByCategory. The category-selection path repeats the same `when`, this time over currentFilter.value, and indexes the result by categoryId, falling back to an empty list. Both branch sets currently agree, but nothing forces them to. The categories `when` next to the first one selects among different lists, so it stays as it is.

I'll pull the dishes `when` into a private helper that takes the status string, and call it from both places. The `else` fallback to allDishesByCategory must keep its exact meaning, so an unknown or default status still shows everything. The `?: emptyList()` for a category missing from the chosen map stays at the call site, as the existing comment describes. I probably need to check that currentFilter.value gives a non-null String at that point so it can go into a String parameter. A test should show that each status, plus an unrecognised one, produces the same displayed dishes as before. It should also show that selecting a category absent from the filtered map yields an empty list.